The Google translation code is hard to read. Callback parameters spell out the fully qualified com.example.myapplication.google.GoogleTranslator.Callback even inside the class itself. The worker task is called LongOperation, which says nothing about its job. A parameter is spelled "keyy". The JSON parsing uses an opaque name, jsonArray3. Related code elsewhere has similar vague names, and one method is named getFirstFiveHistories although it returns up to 15 entries. I want these names to say what they mean, with no change in behaviour, so the translation path is easier to maintain.

In GoogleTranslator, both execute overloads and the worker's constructor take a callback typed by its full package path, though Callback is a nested type here and the short name already resolves. The five-argument execute takes a key parameter spelled keyy. It starts a new LongOperation with the text, source language, computed dest_lang and callback, and results come back only through that callback. parseResult takes element 0 of the response array as jsonArray3, then joins element 0 of each inner array.

The fix is renaming only. Callback becomes the short name, keyy becomes key, LongOperation becomes TranslateTask, and jsonArray3 becomes segments, since the parsing comment already describes one segment per sentence. The javadoc on getTranslatedText names the worker class, so it has to follow the rename. I am keeping the AsyncTask structure and the join logic exactly as they are. Edge cases stay the same: a missing or non-array element still throws and ends in onFailed.

Renaming key changes nothing for callers because Java calls are positional. Translator.translateGoogle still passes the configured key, and I'll rename its parameters in the same spirit. LanguageSpinnerHistory.getFirstFiveHistories caps at 15, so I'll rename it to getFirstHistories and update its callers, including LanguageSelectionTest. I'll also tidy local names in ResultAdapter and LanguageSelectionActivity. I should search the whole project for any other getFirstFiveHistories callers. The existing tests should pass unchanged apart from the method name. They cover the 15-entry cap, the ordering, and "en" winning after re-adding. If parseResult gets a test, it should check that the example response gives "Hola. Adiós".